The MainActivity test that checks the app-open ad on return simulates leaving and coming back to the app by pausing, stopping and restarting the activity through its Robolectric controller. That sequence is not a faithful "went to background and came back" round trip, so the test does not reliably exercise the app-open ad path: the banner area and native card are supposed to go invisible when the ad shows and come back afterwards. The return should be simulated as a plain stop/start. The launch helper should also hand tests the MainActivity itself, since none of them need the controller.

Today `launchMain` starts `SplashActivity` with a launcher intent, asserts that the next started activity is `MainActivity`, tears the splash down, resets night mode, and returns the `ActivityController` for a freshly set-up `MainActivity`. Three of the four tests immediately call `.get()` on it. Only the app-open ad test keeps the controller, because it drives the "return to app" with `main.pause().stop().start()`, once conditionally to load an ad when none is held and once to trigger the show.

The trouble is that this chain is not what a background round trip looks like to the ad code. It pauses the activity, stops it, and starts it again without ever resuming it, so the activity ends up in a state a real user never sees. The app-open ad manager probably reacts to the start event. Any of its logic that tracks the current activity through resume and pause callbacks would then see a paused activity at the moment it decides whether to show. I want the test to deliver exactly the stop and start callbacks and nothing else.

`InstrumentationRegistry.getInstrumentation()` with `callActivityOnStop(main)` followed by `callActivityOnStart(main)` does precisely that. I'll wrap it in a small local lambda, `back`, so both returns in the test read the same way. The other option the code itself suggests is to keep the controller and add `.resume()` after `start()`. That still routes through pause, though, and it fires extra resume callbacks that could show or hide views on their own and muddy the visibility assertions. Once the test no longer needs the controller at all, `launchMain` can return `MainActivity` directly with `.setup().get()`. The other three tests then drop their `.get()` calls, the ad test uses `main` where it used `main.get()`, and the `ActivityController` import goes away. I'll also move the `MyApp` import into alphabetical order while adding the `InstrumentationRegistry` one. I still need to confirm that the androidx test platform artifact is on the unit-test classpath. It very likely is alongside Robolectric, but it has to be checked.

The ad test's edge cases stay as they are. It first waits for `AdConfig.adsEnabled`. If `ads.appOpenAd` is null, one return exists only to kick off loading, and the test then waits for `appOpenAd` to be non-null. The second return should show the ad. Right after that, the root layout and the home fragment's `nativeAdCv` must both be `INVISIBLE`. After idling the main looper, both must be `VISIBLE` again. With the new return these assertions should reflect the ad manager's real behaviour rather than an artefact of the pause.

Elsewhere, the fragment tests that build `MainActivity` directly are moving to a shared helper. That helper waits until the `MainViewModel`'s `selectedStyle` is filled, so the styles fetched at start no longer race each test's own requests. `launchMain` here goes through the splash hand-off on purpose, and the launcher test asserts the start destination and `HomeFragment`, so I keep it as its own route rather than switching to that helper.

The tests should pin down four things. The launcher hands over to `MainActivity` with `homeFragment` as the current destination. The drawer's dark-mode item stores the dark theme. A free user gets an `AdView` in `adFrame`. And a genuine stop/start return with a loaded app-open ad hides the two views and restores them once the looper idles.